Some screens and callers refer to ActivityUtil members by names that do not exist. They expect an activity queue under a second name, a way to open a link with a matcher callback, and a plain way to start an activity. Those callers need to compile and behave the same as the existing members.

ActivityUtil keeps the open-activity list in the static activityStack, a ConcurrentLinkedQueue. It opens URLs through startJumpActivity, which takes a context, a url and a RestMatcher.MatcherCallBack. It starts intents through startActivitySafely, which wraps the start in a try. The callers use activityQueue, openLink and startActivity instead, so they fail to resolve. I could rename the existing members or edit every caller. Renaming would break the code that already uses the current names, and other utilities in this same sweep (PkgUtil, EmojiUtil, PhotoUtil and others) take the alias route. So I add thin aliases.

The queue alias has to be the same object, declared final and pointing at activityStack. A copy would drift once activities are pushed and popped. Likewise openLink and startActivity only forward, so startActivity keeps the existing guard in startActivitySafely. A test should check that activityQueue and activityStack are the same instance. It should also check that each forwarder behaves like its target.